On the group and seckill order detail screens, the goods lines are appended as the very last child of the order block, so they appear below the block's rows. They should appear at the top of the block's rows instead, above the other order details. The test helper that finds the goods list on a detail screen must follow this new placement.

Today GroupOrderDetailActivity and SkillOrderDetailActivity create a RecyclerView for the goods and call addView on layoutOrder, so it lands after everything else in the block. The test helper goods(detail) matches this by taking the last child of R.id.layout_order. I want the goods to sit above the rows, and the rows probably live in the block's second child. So the activities should insert the list at index 0 of layoutOrder.getChildAt(1). Adding it at index 0 of the block itself would put it above the block's own header, which is probably not what we want.

The helper has to follow the same path: take child 1 of layout_order as a ViewGroup, then take that group's child 0 and cast it to RecyclerView. That cast depends on the layout keeping the rows container at position 1. If child 1 stops being a ViewGroup, the helper will fail with a ClassCastException instead of silently picking up the wrong view. Tests that use goods() should still check the adapter's item count, so they confirm both the placement and that the goods are actually bound.